Texture loading in the renderers passes raw GL integers such as 33071 for the wrap mode. It only stays readable because of comments saying what the numbers mean. Replace these magic numbers with the named GL constants so the code explains itself and is easier to check and maintain.

In DogDialRenderer the pant spritesheet is loaded through TextureManager.loadTexture with the literal 33071, and a comment above it says this is the GL_CLAMP_TO_EDGE wrap mode. The number is right, but a reader has to trust the comment. The same literal shows up in many places: Sprite, TextureRegion, P51Face, the Movember and minimalist analog faces, and SportsDigitalWatchFace. I'll replace it with GLES20.GL_CLAMP_TO_EDGE and add the android.opengl.GLES20 import where a file lacks one. Comments that only decode the number can go. Comments that give the reason for clamping, such as P51Face's note about sprite edges bleeding across frames, stay.

The constant has the same value, so runtime behaviour does not change and no new test is needed beyond a normal build. A grep for other bare GL literals like 5126, 33984 and 4 in DialRenderer is worth doing so the cleanup is consistent.